The signed-in user info exposes its fields under suffixed names like uid2, account2, encId2 and managed2. Call sites across the app read these odd names. We want them to use the plain names (uid, account, encId, managed) so the sign model reads clearly and consistently everywhere.

In SignManager, the branch logic reads signedInfoFlow.value.uid2 in two places. If the user is signed in locally but not on the web and uid2 is blank, it shows the dont_signed_in_toast and sends the force sign-out event. If signed out locally and uid2 is non-empty, it starts the SSO sign-in. The "2" suffix is unclear and appears on several fields of the signed info. The plan is to rename them in the model to uid, account, encId and managed, then update every reader. Keeping the old names as aliases would only prolong the confusion, so every reference gets moved.

Here only the two uid checks change. The ordering and the blank versus empty checks must stay exactly as they are. Other readers, such as SignOutFragment, SSOListener, NPayActivity, BizHomeActivity, HttpRepParams, SignServiceImpl, AppLauncher, RightPersonActivity, BrazeTracker and DrawerRepositoryImpl, move to the new names too. I still need to check for serialization or persistence annotations on the model fields, since a rename could break stored or parsed data. A test should confirm that a blank uid still forces sign-out and that a non-empty uid still triggers the SSO sign-in.